The camera capture screen no longer builds against the camera capture view model and the base permission activity as they are now written. The view model exposes the barcode detector and the last known location as plain properties, without setter methods. The base class's permission-result callback has a different signature. The activity needs to compile again with scanning, permission and location behaviour unchanged.

Today the activity calls `cameraCaptureViewModel.setDetector(null)` in two places. After a successful scan this stops further detections during the delay before finish, so the result is not sent twice. In the other path it runs before the finish that depends on `hasScanned`. `updateLocation` passes each fix through `setLastLocation(location)`. Since `detector` and `lastLocation` are now Kotlin `var` properties on the view model, the activity should assign them directly. I prefer that to adding setter wrappers back onto the view model. Neighbouring code is moving the same way: `passiveHelper.privacyPolicyUrl` replaces a getter call, and `fineDescription` now takes a nullable `String`. Assigning null to `detector` must still be allowed, so I need to check that the property is declared nullable.

The `onRequestPermissionsResult` override uses `Array<out String>`. An override must match its parent's parameter types exactly, and `BasePermissionActivity` probably now declares `Array<String>`, so I follow that. The body stays the same: it calls super, then sets up and starts the camera again, because the permission arrives after `onStart` has already run without it. Tests should pin down three things: a single result after a scan, the camera restarting once permission is granted, and the location updates still reaching the view model.